This store does not build against the RxJava 2 library the project uses. It imports helpers from a package whose purpose is unclear and refers to members that RxJava 2 does not have as written, such as `Functions.IDENTITY`, `ObjectHelper.EQUALS`, `Observable.BUFFER_SIZE` and `Functions.ArrayZipper`. The class needs to compile against RxJava 2's own API. Behaviour must not change: fragment start requests must still wait for the splash timeout before they are dispatched, repeated successful-login transitions must still be collapsed, and terms-of-service completion must still be derived from the same zipped sources.

Today the constructor builds the splash gate from helpers in a package whose purpose is unclear: `ActionValueMapper`, `LazyHolders` and `RetryObservable`. It also uses RxJava members that do not exist as written. The gate passes `mFlowableProcessor`, a `FlowableProcessor<Action>`, into `Observable.zip`. That cannot type-check, because an Observable zip takes `ObservableSource`s and a processor is a Flowable. That mismatch settles the direction of the fix. I could convert the processor with `toObservable`, but keeping it as a Flowable and switching the whole gate to `Flowable.zip` keeps the processor's backpressure intact and avoids an extra adapter.

The intent of the gate is clear from the comment on `mFlowableProcessor` and in `initializeSubscriber`. An endless supply of empty actions, produced on a worker scheduler, should become available only after the splash timer fires. Zipping that supply with the processor, and keeping the second element through `selectSecond`, releases each pushed fragment request one-for-one once the timeout has passed. In RxJava 2 terms the pieces are as follows. `SingleFromCallable` of `createEmptyAction` runs `subscribeOn` the worker scheduler, is converted with `toFlowable()` and is wrapped in `FlowableRepeat` with `Long.MAX_VALUE` so it repeats effectively forever. That stream is then gated by `FlowableDelaySubscriptionOther` against `Flowable.timer(timeout, MILLISECONDS, Schedulers.computation())`. Because zip requests from the repeat side in bounded batches, the endless repeat does not spin unboundedly ahead of the pushed requests. The processor becomes `PublishProcessor.create()`. The worker scheduler becomes `Schedulers.io()`, and the timer runs on `Schedulers.computation()`.

The remaining uses are direct renames. `ObservableDistinctUntilChanged` on the successful-login filter takes `Functions.identity()` and `ObjectHelper.equalsPredicate()`. `Observable.zipArray` uses RxJava 2's argument order: the zipper comes first, through `Functions.toFunction` on `combineTermsOfService`, then `false` for delayError, then `Observable.bufferSize()`, then the sources. Passing `false` keeps errors failing fast, which is what a plain zip does. `FilteredObservable` is still imported from the unclear package. It is outside this change, but it still needs a look.

There are edge cases to keep in mind. When `savedInstanceState` is non-null the timeout is 0, so the timer fires almost at once and requests pass through right away; that must still work. `PublishProcessor` drops items pushed before the zip subscribes, so requests must only be pushed after `initializeSubscriber` has run. That is probably already the case, but the call sites should be checked. Before the timer fires, zip buffers the processor's items. If more than the buffer size piled up during the splash, the `PublishProcessor` would probably signal a backpressure error. That seems unlikely for fragment start requests, but it is worth knowing. The terms-of-service comment warns that one silent source blocks every later pair, and that behaviour stays as it is.

Other stores are moving to the same RxJava 2 forms at the same time, so this one should match them. That means `Schedulers.io()` and `Schedulers.computation()` for schedulers, and `Functions.identity()` with `ObjectHelper.equalsPredicate()` for distinct checks. Any remaining references to the old helper types elsewhere will have to be migrated as well.

A test should install a test scheduler through the RxJava plugin hooks and then push actions into the processor. Nothing should be dispatched before the timeout elapses. After it elapses, each pushed action should be dispatched exactly once and in order. With a zero timeout, dispatch should follow almost immediately. The test should also check that two identical successful-login transitions trigger `onSuccessLogin` only once, and that a terms-of-service transition paired with a true country result still leads through to the register-complete handling.